Today the Robolectric test helper only gets the app launched and its dialogs answered. Nothing checks the camera screen itself: whether stored settings reach the camera, what the buttons, list dialogs, hardware keys and options menu do, how autofocus and a shutter press end in a saved JPEG, and how the app reacts to the phone being tilted. These paths break quietly when the activity changes. I want the helper to be able to drive all of that, so a suite of camera-screen tests can pin the behaviour down. That includes a camera that fails to open, which should leave only the exit dialog.

Host starts the activity through its launch intent and calls sync() to let the activity's rebuild settle. It can find and press the current AlertDialog. Its JpegCamera shadow can pretend the camera is broken, and its takePicture hands an 80×60 JPEG straight to the jpeg callback. That covers launching, and not much more. A camera-screen test needs to tap views by id, send key down and up events, open a list dialog and pick an item, read which drawable a button shows, choose an options-menu entry, finish an autofocus, tilt the phone, and list the files the app wrote. I'll add small helpers for each of these, and the ones that act on the screen (click, key, pick, menu and focused) idle the main looper so the test sees the result afterwards.

The picture callback is the part I have to think about. A real camera delivers the JPEG later, not from inside takePicture. Calling the callback synchronously lets the activity's save path run again inside its own shutter handler, so a test would pass or fail on something a real phone never does. I'll keep the bytes in a static picture field and post the callback to a Handler on the main looper. The static field also gives tests the exact bytes to compare with what lands on storage. For autofocus I'll use ShadowCamera's invokeAutoFocusCallback on the opened camera rather than auto-firing it, so a test decides when focus ends.

Sensors are the next gap. Robolectric's SensorManager probably starts with no sensors, so getDefaultSensor would return null and the activity's orientation handling would never be exercised. Before building the activity I'll register orientation and accelerometer sensors through ShadowSensor.newInstance. turn(pitch, roll) will send an orientation event with azimuth 0 to the registered listeners.

start() currently resets JpegCamera.broken to false. That makes a broken camera untestable, because a test that sets the flag and then calls start() gets it cleared again. The reset belongs in the test class's per-test setup. Then start() honours whatever the test chose, and each test still begins with a working camera. With a broken camera the activity's call to startPreview also has to tolerate having no camera, so that the exit dialog stays up. That is a separate fix in the activity.

For the options menu I'll build a RoboMenu, let the activity fill it through onCreateOptionsMenu, and pass the chosen item to onMenuItemSelected with the options-panel feature. That exercises the activity's own menu code instead of a hand-made item. It takes the Activity as a parameter, because other activities may need it too. icon() reads getCreatedFromResId from the ImageView's drawable, so tests can assert which button image is showing. saved() lists the directory made from the external storage root plus SaveFileName.getDir(), and returns an empty array when that directory doesn't exist yet, so "nothing saved" is a plain length check. The Dialog import isn't needed here any more.

The tests built on this should pin down several things. Stored preferences must come out as the camera's scene, white balance, focus, antibanding and size parameters, and the buttons must show the matching icons. If no size is stored, the camera's last one is used. A broken camera shows the camera-open error with an exit button. After focus and shutter, a file appears whose contents follow from the posted picture bytes. Tilting the phone must reach the activity through the sensor listeners.